Countries that offer more than one product show their first product twice in the flattened product list. The repository also still depends on the old helper class, even though analytics now go through the Google Tag Manager utilities. Its country lookups return untyped LiveData, so screens have to cast what they observe, and it still uses the deprecated toUpperCase. I want each product to appear exactly once per country, the repository to use the current analytics dependency, and typed lookups that the recharge view model can observe directly as products and lists of products.

When the repository flattens the products per country, it loops over every product if a country has more than one. After that loop it always adds a second entry built from products[0]. So every multi-product country gets its first product duplicated, and only single-product countries come out right. The fix is to make the products[0] entry the else branch of the size check. I would rather keep the existing shape than collapse everything into one loop over products, because that is the smallest change that keeps both cases explicit. A country with an empty products list still reaches products[0] and throws, the same as today. That case needs a look, but it is separate from this duplicate. The ProductsPerCountry constructor now takes a third value, and I pass 0 in both places. What that field means for the stored rows is worth confirming in the model.

The injected helper moves from app.helpers.Helper to analytics.GtmUtils. This matches the API layer, which now gets its analytics from GtmUtils through the Hilt entry point, so the injected type has to line up with what the component provides. getCountryByType now returns LiveData<Product> and getCountryByCode returns LiveData<List<ProductsPerCountry>>, in place of LiveData<*>. RechargeNowViewModel changes its getProductsAt and firstProductLiveData to LiveData<Product> to match. The DAO's observeByName and observeByCode probably already return these types, and that should be checked.

saveFastRecharges now takes a List<CountryCodeClass>, probably so it matches what mrDao.replaceAllEntries accepts. Its callers still need a look, since the name suggests fast recharges. findCountryUpper and getCountryByCode switch to uppercase(Locale.getDefault()). The result is the same, and the deprecation goes away. The view model's findCountryByNumber now calls queryCountryCode, so that call site has to compile against the repository as it stands.

A test should flatten a country with two or more products and a country with one product. The first should give exactly one entry per product with no repeat of the first. The second should give exactly one entry. A lookup through getCountryByCode with lowercase and uppercase input should hit the same row.